The device-choose list adapter, ApDeviceChoose, draws its row separators with a divider class from the project's shared common UI decoration library. That dependency needs to go. The list should still show a divider between rows by using the standard RecyclerView support instead of the custom helper.

Right now the ApDeviceChoose constructor calls super(act, rvc) and then attaches a DividerDecoration built from the activity and the integer 1. That decoration comes from app.lib.common.ui.decoration, so this adapter is tied to the custom library for nothing more than a separator line. androidx.recyclerview's DividerItemDecoration takes a context and an orientation, so I can swap it in with the same arguments and keep the construction site as it is.

The catch is that 1 means something different now. For DividerItemDecoration it is the orientation, and 1 equals VERTICAL, which matches a vertical list. In the old class it might have meant thickness or something else, so I should check that. Using the named VERTICAL constant would be clearer, but passing 1 keeps the edit small. The standard divider takes its look from the theme's listDivider, so the lines may look different. It is worth checking the rows visually and looking for other users of the old decoration.